In the contact detail screen's non-MOA-user branch, view visibility is set with raw integers (8 and 0). Readers have to remember what the numbers mean. Visibility calls here should say plainly whether a view is hidden or shown, matching the cleanup going on elsewhere in the app.

In `setUIContent`, the branch that logs "is not moa user" hides `chatView`, `moreButton` and `addFriendView` with `setVisibility(8)` and shows `inviteView` with `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so behaviour is correct. The problem is only readability, and the risk that someone later confuses GONE with INVISIBLE. I'll swap in the named constants. That changes nothing at runtime, because they compile to the same values. The same replacement is being made in the chatting handler and the long-click listener.

This class probably already imports `android.view.View`, since it holds view fields, but I still need to check, as the handler needed the import added. I'll leave `setBackgroundResource(2130837558)` alone. It is a resource id, not a visibility flag, and renaming it belongs to a separate change. A test only has to check that this branch still leaves the three views gone and `inviteView` visible.